The test for a non-VIP user seeing a locked work blurred opens the art page directly by its route. That skips the way a real user reaches it. The test should instead enter the art space from the Mine tab, so it checks the path users actually take.

Right now `nonVipUserSeesALockedWorkBlurred` calls `open("/vision_picture/art/page")` and takes the `ArtFragment` child straight from that. This covers the blurring, but not the entry point. If the button on the Mine tab ever stops launching the art space, or launches it with different extras, the test still passes. I want the test to start at `/vision_picture/tab/mine`, take the `MineFragment`, and click `binding.next`, which is the art space entry.

Under Robolectric the click does not start a new activity by itself. So after clicking I idle the main looper and read `shadowOf(app).nextStartedActivity`. I feed that intent to `Robolectric.buildActivity(ContainerActivity::class.java, ...)` and set it up. Then I pull the `ArtFragment` child from it. This probably relies on the click starting a `ContainerActivity`, which I still need to confirm. The rest of the test stays the same: it waits for two items, lays out `rvArt`, and checks the badges.